The helper that counts gallery pages lives in the offline tests, while the screens tests, which already hold the shared `text` helper, spell out the same ViewPager cast and adapter count inline. Both test classes should use one shared page-count helper kept beside `text`, so the logic stays in one place.

Right now OfflineTest has a static `pages(Activity)` that finds `R.id.gallery_pager`, casts it to ViewPager and returns its adapter's count. ScreensTest has its own copy of that expression inline in the promotion/award check, which asserts 3 and 2 pages. OfflineTest already calls `ScreensTest.text` for the contact field, so ScreensTest is clearly where shared screen-reading helpers go. I'll move `pages` there next to `text`, keeping it package-private and static. The alternative is leaving it in OfflineTest and having ScreensTest reach across, but that inverts the existing pattern.

In OfflineTest the two assertions then call `ScreensTest.pages`, with the same expected counts (2 for award, 3 for promotion), and the Activity and ViewPager imports go unused there, so they come out. ScreensTest probably already imports both, since its inline code uses them. The behaviour under test doesn't change. Running both test classes should confirm the same counts still pass.